In the user info edit fragment, the static helpers behind the gender item clicks and the observer forwarding have names like `selectMale$lambda$2`, `selectFemale$lambda$3` and `forwardObserved$lambda$14`. These dollar-sign, numbered names say nothing about when each helper runs, and they make the call sites and stack traces hard to follow. The helpers should be renamed to plain names that describe the event they handle. Behaviour must stay exactly the same: same gender strings submitted and same observed values forwarded.

Today the fragment defines three public static helpers. `selectMale$lambda$2` reads `R.string.gender_male` and passes it to `submitUpdate`. `selectFemale$lambda$3` does the same with `R.string.gender_female`. `forwardObserved$lambda$14` just invokes a `Function1` with the observed object. The click listeners on `maleItem` and `femaleItem` call the first two through lambdas, and the `editResult.observe` callback calls the third. The problem is only naming: the `$lambda$N` suffix is opaque, and the counters suggest an ordering that means nothing to a reader.

I am renaming them to `onMaleClicked`, `onFemaleClicked` and `forwardObserved`, and updating the three call sites in the same file. I could inline the bodies into the lambdas and drop the helpers entirely. However, the methods are public static, so keeping them with readable names is the more conservative edit. I also leave the bodies alone: the male handler still submits the localized label itself as the gender value, as its doc comment says, and the titles still come from `userinfo_edit_man` and `userinfo_edit_woman`. Changing what value is stored is a separate concern.

Because the helpers are public, another class or a test could reference the old names. I need to search the project for `selectMale$lambda$2`, `selectFemale$lambda$3` and `forwardObserved$lambda$14` before I finish. I also need to check that no other method named `forwardObserved` with a clashing signature exists in the class. A test should confirm that tapping the male item submits the `gender_male` string and tapping the female item submits `gender_female`. It should also confirm that a value posted to `editResult` reaches the callback unchanged.